The Hilt base class for the ladder filter fragment, like its siblings for the match filter, filters, favourites and flappy-bird game screens, leans on in-project helpers: a Preconditions class, a context-fix flag reader, a view-model factory provider and a ComponentHolder interface. None of these belong to the Hilt runtime. The class should instead rely directly on the helpers and component-manager contract that Hilt itself ships. That way it keeps working with Hilt's own component lookup and default view-model factory wiring, and it stops depending on project code that duplicates the library.

Today this fragment base extends BaseFragment and implements ComponentHolder. It takes Preconditions from app.lambdas. It reads disableGetContextFix through FragmentContextFix.isFragmentGetContextFixDisabled, once, inside the branch that builds the ViewComponentManager.FragmentContextWrapper from the super context. Its final getDefaultViewModelProviderFactory hands the fragment and the superclass factory to ViewModelFactoryProvider.provide. The FragmentComponentManager and FragmentContextWrapper it already uses come from Hilt. These four collaborators are project-local, so the class is half on Hilt and half on look-alike code.

The fix is to point each collaborator at its Hilt counterpart. Preconditions comes from dagger.hilt.internal. The flag read goes through dagger.hilt.android.flags.FragmentGetContextFix. The factory comes from DefaultViewModelFactories.getFragmentFactory, still given this and super.getDefaultViewModelProviderFactory(). The class implements dagger.hilt.internal.GeneratedComponentManager. I keep every call site's arguments and control flow the same. The wrapper is still built only when contextWrapper is null, and the flag is still read from super.getContext() at that moment. I could keep the local wrappers and have them delegate to Hilt, but that leaves a parallel API that every sibling class has to keep in sync. Referencing the library directly is simpler.

The same edit has to happen in the match filter, flappy-bird, filters and favourites bases, and probably in other Hilt_ fragment bases too. I also need to check that nothing still refers to ComponentHolder or the old helpers before deciding whether they can go. One comment in the filters base still names ViewModelFactoryProvider and should be updated. I also need to confirm that the component-manager methods the class already has match GeneratedComponentManager's signature. A test should pin down three things: getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default, the fragment is an instance of GeneratedComponentManager, and disableGetContextFix still reflects the flag read on first attach.